On the Telegram group generator screen, the tools popup and the "send group message" dialog are wired to the wrong resources. The popup opens from the reset-message view instead of the three-dot button, and it inflates a menu that the item handler does not expect. The dialog opens an effect-selector layout instead of the group-message layout, so its list and buttons cannot be found. The list's layout manager is also built without a context. The screen should open the correct tools menu from the three-dot button. The dialog should show the selected people vertically, with working "add other" and "send message from me" buttons.

The click listener has two jobs for `TelegramGroupGn`. First it builds a `PopupMenu` anchored on `R.id.resetMsg` and inflating `R.menu.pop_telegram_group`, then hands item clicks to `MenuItemClickListener` with type 1. Second it builds a dialog from `R.layout.dialog_effect_selector`, looks up `effectRecyclerView`, `effectButtonCompact` and `effectButtonReverse`, and attaches a `MessageAdapter` over `selectedItems` plus two `ActionClickListener`s (actions 15 and 16). None of those resources belong to this screen. The group screen's toolbar button is `threedot`. The type-1 branch in `MenuItemClickListener` now switches on ids like `changebg`, which come from the tools menu `toolsmenugp`. The group-message dialog is `sendgroupmessage_layout`, with `peoplerecycler`, `addother` and `mBtn_send_message_from_me`. With the wrong layout, `findViewById` returns null and the dialog crashes on the first call. `new LinearLayoutManager(1)` also passes an int where the constructor needs a `Context`.

I'll point the popup at `threedot`, inflate `toolsmenugp`, and keep the type-1 routing. For the dialog I'll switch to `sendgroupmessage_layout` and look its views up after `setContentView`, as now. I'll keep adapter 15 on the add button and dialog 16 on the send button. I'll give the RecyclerView `new LinearLayoutManager(telegramGroupGn, RecyclerView.VERTICAL, false)`. That follows the explicit-context form the sibling listeners use, and it keeps the orientation obvious. The single-argument context constructor would also work.

The nearby comments still name `resetMsg` and `pop_telegram_group`, so they need revisiting. I still need to check that every id in `toolsmenugp` is one the type-1 branch handles, including the raw numeric id it compares against. A test should open the tools popup and confirm it anchors under the three-dot button with the tools items. It should also open the send dialog and check that `selectedItems` renders vertically. Tapping add and send should reach actions 15 and 16 without a null view.